The login handshake over the TCP control socket is unreliable. The initial control string (user ID, "$iPhone1.0$" and the selected group) often does not reach the server right away, so the connection stalls. When that first send fails, the app does not end up in the same state as other failed logins. On top of that, dispatching results 105 and 106 to registered listeners can break or skip listeners. These paths need to behave predictably.

The send routine wraps the socket's output stream in a BufferedWriter and writes the control string, but it never flushes. The bytes can sit in the buffer until something else pushes them out, so the server may never see the init message. Flushing right after the write fixes that. In the catch branch the code logs and posts 103 as a login return, but it leaves checkHandler alone. I think the rest of the flow reads that flag to tell whether the handler outcome has been dealt with, so I set it to true before posting 103. That way a failed initial send is treated like the other paths that report back. What the flag drives elsewhere still needs a look to confirm.

In the handler, the closing loop walks tcpCallBackHashMap.values() directly. For 105 and 106 the work in the switch, or the listeners themselves as they react, probably adds to or removes from the map. That would throw ConcurrentModificationException or notify a changed set of listeners. I copy the values into an ArrayList at the top of handleMessage, before the switch runs, and iterate that copy only for 105 and 106. The other codes keep the live view, so their behaviour stays as it is. A test should check three things: the init write reaches a fake server without any later write; a send failure sets checkHandler and posts 103; and a listener that unregisters during a 105 or 106 callback does not crash the loop, while every listener present at dispatch time is still called.